When a start time is passed in, the date-and-time dialog's calendar is locked to a fixed, hard-coded window of dates. The window has no relation to the start time, so users cannot pick the days they actually need, such as a service a few days ahead. The calendar should open its range at the start time's day and run a year forward.

In SelDateAndTimeDialog, the branch that handles a given startTime sets selectHour and selectMinute from it. It then calls calendarView.setRange(2024, 6, 21, 2024, 9, 20) with literal values. The miniYear/miniMonth/miniDay and maxYear/maxMonth/maxDay fields are computed but never reach the calendar. So any day outside that literal window cannot be picked, whatever the start time is.

I'll pass miniYear, miniMonth and miniDay as the lower bound, and use miniYear + 1 with the same month and day as the upper bound. That gives one year forward from the start day. I could use the max fields instead, but I'm not sure what they hold in this branch, so I'll tie the window to the start day directly. A 29 February start day would produce an upper bound on a day that does not exist in the next year, and I still need to check how setRange handles that. The test should open the dialog from the order-service screen and tap the day three days ahead. It should then confirm that the date sent is that day.